The test helper that runs the verifier in a child JVM hangs when the program prompts, for example for root credentials during a fixup: nothing ever answers, so the test never ends. Runs without input should see end of input right away and finish. Tests also need a way to supply answers on standard input, with the same "NAME=value" settings, to exercise the interactive paths.

Today the run helper starts the driver with stderr merged into stdout, copies the output into a buffer and returns the exit code from waitFor with that text. It never touches the child's standard input, so the pipe stays open. Any prompt in the verifier then blocks on a read that never returns, and the copy of its output never finishes, so waitFor is never reached. The simplest fix is to close the child's output stream right after start: a prompt reads end of input and takes whatever path it takes when there is no answer, and the run completes. I prefer this to an inherited stdin, which would tie test behaviour to whatever the build runner provides.

For tests that do want to answer, I add runWithInput. It takes settings, the input text and the arguments. It builds the same java command with CV_HOME and CV_REMOTE_EXEC_DIR, inserts each setting as -D just before the main class, and also puts it into the child's environment, split at the first '='. A setting without '=' would throw, which is acceptable for test code. It writes the whole input and closes the stream before reading output. That is fine for short answers, but a large input against a chatty child could fill both pipes and block. getBytes uses the default charset, which is probably fine for ASCII answers. Tests should check that a prompted run ends under the plain helper, and that input given to runWithInput reaches the prompt.